The checkout view models call the static form of `bindDelegateViewModels` with the named arguments `lifecycleOwner`, `source` and `callback`. The helper takes different parameter names today, so those calls do not compile. The helper should accept those names while keeping the same behaviour.

The top-level `bindDelegateViewModels` takes a host `BaseViewModel`, a list of delegate view models and an optional observer that defaults to null. It just forwards them to the extension `host.bindDelegateViewModels(...)`. The checkout view models probably pass named arguments, and those names don't match the parameters, so Kotlin rejects the calls. I could rewrite every call site. Renaming the three parameters to `lifecycleOwner`, `source` and `callback` is smaller and keeps the callers as they are. Order, types, the null default and the forwarding stay the same, so positional callers are unaffected.

The catch is that any caller using the old names `host=`, `delegateViewModels=` or `delegateObserver=` will break, so I need to search for those before renaming. `unbindDelegateViewModels` keeps `host`, and its callers still need a look. The same callers read the properties `listingViewModelRef` and `registrationFormViewModel`, which are added alongside. A test should call the helper with the new named arguments and check that the delegates get bound to the host and that the callback is passed through.